PillLabelView, a generic UI widget, depends on the sharing feature just to get its watermark icon, and it takes dpToPx from the app's common util package. That ties a reusable view to feature code. The view should draw its icon from the shared resources and use the shared utilities, so it can live without the sharing module.

PillLabelView sets its background from AppDrawables.pillBackground but takes the icon from ShareScreens.watermarkIconId. That pulls in app.sharing.event only for one drawable id. It also imports dpToPx from app.common.util. The cleanest fix is to read the watermark icon from AppDrawables, next to the pill background it already uses, and to import dpToPx from com.velmerel.utils. I prefer this to keeping the ShareScreens reference or passing the icon in as an attribute, because the icon is fixed for this view and AppDrawables is already the resource source here.

I still need to make sure AppDrawables exposes a watermark icon, probably a new entry, and that it resolves to the same drawable ShareScreens uses now, so nothing changes visually. I also need to check that com.velmerel.utils.dpToPx behaves the same as the old helper. Other callers of ShareScreens.watermarkIconId may need the same move. The label's construction-time lowercasing stays as it is. A test should check that the image shows the expected drawable and that the view builds without the sharing module.